The push stream sometimes restarts when it shouldn't. Every zero-bitrate network status report adds to the retry count, and ordinary reports with data never clear it. Scattered brief stalls over a long session therefore pile up and trigger a restart. A restart should only happen after a sustained run of zero-bitrate reports.

In onNetStatus I read NET_STATUS_VIDEO_BITRATE. A zero value increments retryCount. A nonzero value only clears retryCount inside the restarting branch, which also flips restarting back to false. So outside a restart, zero reports keep accumulating even when good reports come between them. Once the count passes 10, publishing restarts, even though the stream was mostly healthy. The intent is "more than 10 in a row", so any report with data should reset the counter.

The least invasive fix is to zero retryCount whenever netSpeed is nonzero, hoisted out of the restarting check. The restarting branch then only clears the flag and logs success. I'll update the comment to describe the consecutive semantics. The threshold check probably lives further down in this callback and stays as is.

A test should feed alternating zero and nonzero reports and check that no restart happens. It should also check that eleven consecutive zeros still do trigger one.